When a horizontal list is nested inside a scrolling parent, the parent never gets the gesture. Once the list is at its start or end edge, or the drag is mostly vertical, the parent should take over the scroll. Instead the gesture stays stuck in the inner list.

In the move handling of NestedHorizontalRecyclerView, I compare disX and disY. If the drag is mostly horizontal and the list cannot scroll further in the drag direction, the code calls parent.requestDisallowInterceptTouchEvent(true). It makes the same call for a mostly vertical drag. Those are exactly the cases where the parent should be allowed to intercept, so the call has the flag inverted. That is why the outer container cannot scroll vertically or page past the list's edge. The fix is to pass false in those three branches. Disallowing interception is probably done earlier, at the start of the gesture, so these branches only need to hand control back. Cancel and up still return interception to the parent, so the next gesture starts open.

The checkSlide call on a leftward drag stays where it is, and the end-reached detection is unaffected. One edge case is a mid-list horizontal drag where the list can still scroll. No requestDisallowInterceptTouchEvent call runs for it, so whatever state was set before carries on. It is worth confirming that the start of the gesture really does claim the touch. Tests should pin down four things. A vertical drag over the list scrolls the parent. A rightward drag at the first item reaches the parent. A leftward drag at the last item reaches the parent and still triggers checkSlide. A horizontal drag in the middle scrolls only the list.